The reading screen is full of unexplained numbers. Page-loader states appear as 1, 2, 3 and 6. The back key is 4, the shared-preferences mode is 0, a layout height is -1, and API levels are 11, 18, 19 and 26. Readers have to lean on nearby comments or memory to know what each check means, and a typo in one of these values would go unnoticed. Please make these checks read by meaning, using names the page loader and the Android SDK already provide. Behaviour must stay exactly the same, so nothing the user sees changes.

The activity compares `mPageLoader.getPageStatus()` against raw integers in many places. These include the bookmark add/remove paths, the menu tap handler, the language toggle, the chapter-comment button, the chapter-ad placement checks, `finishChapter`, and the download-failure handler. The status callback's switch also uses bare case labels. 1 means loading, 2 means the page is ready, 3 is an error, and 6 is empty. The only hints are scattered comments such as "status 2" or "1: chapter still loading". Elsewhere, `KeyCharacterMap.deviceHasKey(4)`, `getSharedPreferences(..., 0)`, `laptem.height = -1`, and SDK comparisons against 11, 18, 19 and 26 carry the same problem. Their meaning lives only in comments, and one of those comments exists just to explain that mode 0 is private.

The cleanup is to use names that already exist. `PageLoader` exposes `STATUS_LOADING`, `STATUS_FINISH`, `STATUS_ERROR` and `STATUS_EMPTY`, and nothing else in the project needs to change for this. The SDK gives `KeyEvent.KEYCODE_BACK`, `Context.MODE_PRIVATE` and `ViewGroup.LayoutParams.MATCH_PARENT`. For API levels it gives `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2`, `KITKAT` and `O`, which are 11, 18, 19 and 26. A few places already use `Context.MODE_PRIVATE` for the same "gdt_ad_info" file, so the zero-mode calls are simply inconsistent with their neighbours.

I could wrap the loader status in an enum or add helpers like `isPageReady()`. But `getPageStatus`, `setPageStatus` and `chapterError` all take and return plain ints. Changing that would reach into the loader and its other callers, and that is well beyond a readability pass. Named int constants keep every signature intact. They also work as switch case labels, as long as they are `static final` compile-time constants. I still need to confirm that in `PageLoader`, because the switch will not compile otherwise.

Every replacement must have exactly the value it replaces. STATUS_LOADING has to be 1, STATUS_FINISH 2, STATUS_ERROR 3 and STATUS_EMPTY 6. If any of them differ, readiness checks would silently flip and bookmarks or the menu would stop working. I leave the switch branch that follows case 3, the `chapterError(8)` call and the `code!=8` test as they are. I am not certain which loader constant, if any, corresponds to them, and guessing would risk a behaviour change. They still need a look later. The comment in the callback about which values hide the overlay also still refers to numbers. The stale comment explaining mode 0 can go, since the constant now says it.

Nothing else should change. The initial `STATUS` field and the `setPageStatus` call in setup both still start at loading. The software-layer range is still API 11 inclusive to 18 exclusive. The notification-settings branch still splits at 26 and 19. The banner-removal path still sets the page view to fill its parent. The comment-click flag is still written with `commit()`.

A test can pin the mapping with one check each: `PageLoader.STATUS_LOADING` equals 1, `STATUS_FINISH` equals 2, `STATUS_ERROR` equals 3 and `STATUS_EMPTY` equals 6. On the behaviour side, a loader in the loading state should show the not-ready toast when a bookmark is attempted. A loader in the finished state with auto-read off should open the menu. A failure with code 1000 should call `chapterError` with the error status. An error arriving after the page is finished should return without touching the loader.